The login screens in the SDK still use the old `ResourcePluginUtils` helper to look up strings and drawables by name. The project now standardizes on `ResourceUtils`. The mobile account list screen, along with the other login activities, should switch to it so resource lookup goes through one helper everywhere.

Right now `MobileAccountListActivity` imports `ResourcePluginUtils` and uses it in one place. It sets the login button text through `getValueStringByResId` with the key "xt_love_text_login", right after enabling the button because an entry is already preselected. The account login, account list and mobile login activities make the same kinds of calls (`getStringId`, `getDrawableId`, `getValueStringByResId`), so this is a sweep across the screens, not a one-off. I keep the same method names and key strings and only change the helper class. That way each call site stays a one-word edit and behaviour should not change, provided `ResourceUtils` resolves names the same way. That is probably true, but it still needs a look.

For this file, the work is the import and the button text call. Elsewhere, every remaining reference to `ResourcePluginUtils` has to move too, or the build will mix the two helpers. A check should confirm the login button still shows the same localized text.